The init block of WithdrawPasswordViewModelV2 starts its three background jobs through ClipboardUtils.launch, passing BaseTemplateObject.viewModelScope(this), a null, a 0, wrapper objects and a trailing 3. It is hard to read and hard to change. I want ordinary launches on the view model's own scope that call the withdraw functions directly. The behaviour must stay the same: three independent jobs running at the same time.

Today the init block calls ClipboardUtils.launch three times. Each call passes the scope from BaseTemplateObject.viewModelScope(this), a null, a 0, a constructed object (TrackWithdrawClickSuspend, StartWithdrawFlow or AwaitNoopRequest, each built with this and null), and a 3. I can't tell what those positional values mean. They probably just ask for the default context and start mode, but nothing at the call site says so. A helper named after the clipboard is an odd place to start withdraw jobs. I plan to switch to viewModelScope.launch from androidx.lifecycle and kotlinx.coroutines. The flow and noop jobs then become plain calls: startWithdrawFlow() and awaitNoopRequest(). Both are suspend extensions on the view model. TrackWithdrawClickSuspend has no named function yet, so for now I pass its instance as the launch block, cast to suspend CoroutineScope.() -> Unit. After that, the BaseTemplateObject and ClipboardUtils imports can go.

The jobs must stay as three separate launches, not one sequential coroutine. awaitNoopRequest collects eventFlow and never returns, and the init comment says the jobs must not depend on one another finishing. Alongside this, awaitNoopRequest now collects through ViewModelCollector(this, 19) instead of calling onViewModelEvent directly. I still need to check that the collector passes events on the same way. A test should confirm three things: click tracking runs, the withdraw flow starts even though the event collector never completes, and events emitted on eventFlow still reach the view model.